The settings helpers in BatterySettings are hard to read at a glance because of terse names. Parameters are called `c`, an editor is called `e`, and getTempPrefs stores its result in a throwaway variable before returning it. I'd like this class tidied up so the names say what they hold, matching the `context` naming the rest of the class already uses. This is purely a readability cleanup. Every setting read and write must behave exactly as it does now.

Right now getSettingFlag and saveSettingFlag take their Context as `c`. Other methods in the same class, such as getTempPrefs, getTempLong and putTempLong, already call it `context`. putTempLong names its SharedPreferences.Editor `e`, while saveSettingFlag names the same kind of object `editor`. getTempPrefs assigns the result of getSharedPreferences("sysconfigTEMP", MODE_WORLD_READABLE) to a local `sp` only to return it on the next line. None of this is a bug. It is just inconsistent, and a reader has to keep remapping the names.

I'll rename `c` to `context` in the two flag methods, including every use inside their bodies. I'll rename `e` to `editor` in putTempLong, and I'll make getTempPrefs return the getSharedPreferences call directly. I'm deliberately not touching anything that affects behaviour. The preference file names "battery_setting" and "sysconfigTEMP" stay as they are, and so do the MODE_MULTI_PROCESS and MODE_WORLD_READABLE modes. Both write paths keep using apply(), and the special handling of "tempUnit" and showLockScreen in getSettingFlag is left alone. Changing any of those would be a separate discussion.

Parameter names aren't part of a Java method signature for callers, so no call sites need to change. I should still check the whole body of getSettingFlag so no leftover `c` reference breaks the build. A test should confirm that a value saved with saveSettingFlag or putTempLong reads back the same through getSettingFlag or getTempLong. It should also confirm that missing keys still default to false.